In the copy-settings domain objects, calling a setter such as setStext, setIscopytxt or setIsdisabled updates the stored value, but controls bound to the matching JavaFX property often don't refresh. A checkbox or text field keeps showing the old value until the screen is reloaded. This happens whenever the property was already requested and the value changes afterwards, for example after loading a record or applying defaults. Every setter on these objects should make bound views and listeners show the new value straight away, whether the value is text or a flag.

Each setter calls putValue on its field wrapper, which changes the value inside that same object. It then checks whether the lazily created property exists and, if so, calls set with the wrapper. Setters never create the property themselves. The trouble is that the property already holds that exact wrapper. JavaFX's object property base compares the new value with the current one by reference and does nothing when they match. So the property is never invalidated, no change event fires, and bound controls keep the stale display. The inner value changed; the reference did not.

The fix is to set the property to null and then back to the wrapper. That is two reference changes, so the property invalidates and notifies each time. I considered three other options. Building a new wrapper on every set would break the model that the getters and the existing comments rely on: one field instance, mutated in place and shared by everything that holds it. Calling fireValueChangedEvent directly would mean subclassing every property, because that method is protected. An equals-based property would still see the same object. The null-then-set pair is small, works with the plain property types these classes probably use, like the SimpleObjectProperty of EFCString or EFCBoolean in the sibling classes, and fits the existing guard without changing when properties get created.

There are edge cases. Listeners and bindings now briefly see null between the two sets, and each set sends its own notification. Any listener that dereferences the new value, or a converter behind a checkbox or text field, must tolerate null. I still need to check the listeners these objects feed. A bound property would throw on set before and still will, so nothing new there. When the property has never been requested, the setter still only writes the field. The same fix is needed in every setter of this class and in the sibling copy classes for materials, BOM documents and the other document-copy object, so they all behave alike. Any other setter that follows this pattern should get it too.

A test should create the object and request a property, for example getIscopytxtProperty. Then it should attach a change listener, call the setter with a new value, and check three things: the listener fired, the property ends up holding the same field instance, and that instance carries the new value. Calling the setter again with another value must notify again, because that repeated case is exactly what fails now. A second test should confirm that calling a setter before the property is requested creates no property and still updates the stored value.